The serializers for our value classes (clan id, tank id, account id) are written against our own serializer and descriptor interfaces. Nothing built on kotlinx.serialization can use them. That means a kotlinx serializer for a DTO holding a tank id, such as the random battles statistics, cannot list them as child serializers or call them. I want these serializers to work as ordinary kotlinx.serialization serializers for their value types. Each should still encode as a bare inline number. The serial names and element names must stay exactly as they are, so data already stored keeps decoding.

Today `ClanIDDTOSerializer` implements `GeneratedStructSerializer`. Its descriptor is an `InlineDescriptor` with the serial name "ru.forblitz.data.value_class.ClanIDDTO" and one required element, "clanID". Its child serializer is `IntStructSerializer.INSTANCE`. `serialize` takes a raw `Object` and casts it to `ClanIDDTO`, then writes the int through `encodeInline`. `deserialize` reads the int back through `decodeInline` with the same descriptor and returns an `Object`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The tank and account id serializers follow the same pattern; the account one uses a long.

The problem is the abstraction, not the logic. A kotlinx serializer such as the planned `RandomStatisticsSerializer` needs `KSerializer` instances for its tank id elements, and these classes are not that type. I could wrap the old serializers in an adapter. That would leave two parallel type hierarchies and a translation layer between two encoder models. These classes are already shaped exactly like plugin-generated serializers, with a descriptor, child serializers, inline encode and decode, and type parameter serializers. So I will make them implement `GeneratedSerializer<ClanIDDTO>` directly and swap each piece for its kotlinx counterpart:
- `InlineClassDescriptor` for the descriptor
- `IntSerializer` for the child serializer
- `Encoder` and `Decoder`
- `SerialDescriptor`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type parameter array

The body logic stays as it is.

The serial name and the element name are the wire identity, so they must stay character for character, and the element must stay non-optional. Encode and decode must keep using the same descriptor on both sides. With the type parameter in place, `serialize` takes a `ClanIDDTO` and `deserialize` returns one. The existing cast becomes redundant but does no harm, so I will leave it in place. Through the erased bridge method, a wrongly typed value still fails with a `ClassCastException`, as the comment says. `childSerializers` and `typeParametersSerializers` return raw `KSerializer[]` from Java; that is acceptable against the Kotlin interface. The descriptor and serializer classes live in kotlinx's internal package. Java does not enforce the opt-in, but I should keep that dependency in mind when upgrading the library.

The same conversion applies to `TankIDDTOSerializer`, with an int, and to `AccountIDDTOSerializer`, with a long. The Kotlin statistics serializer will then reference `TankIDDTOSerializer.INSTANCE` directly. Any remaining code that passes these serializers to the old `StructSerializer` APIs probably breaks once the interface goes away. I still need to search for callers and either move them to kotlinx or delete the old abstraction.

Tests should cover three things:
- A round trip of a `ClanIDDTO` through a kotlinx format such as Json, checking that it encodes as a bare number with no wrapping object, and that a plain number decodes back to the same id.
- The descriptor: its serial name is unchanged, it reports itself as inline, and it has exactly one element named "clanID".
- The same round trip for tank ids nested inside the random statistics DTO, which exercises the new consumer.